Comment images are broken in the send-comment dialog. Attached images do not reach the post, because the server never finds them in the request body. Closing the dialog while an image is still uploading also leaves that upload running. Comments with images should post correctly, and pending uploads should stop when the dialog closes. The edit-comment dialog has the same problems.

Today the body builder puts the image array under the key "hb/images". The server reads "images", so it finds no images and any attached pictures are lost. Renaming the key to "images" fixes this. The array is still added only when it is non-empty, so text-only comments send the same body as before.

The cancel problem is about tags. mUploadTags holds the JSON-quoted URI of each pending image, and onStop calls OkHttpWrapper.cancelByTag once per entry. The upload requests probably carry the tag from uploadImageTag(), not those URIs, so those calls match nothing. I could re-tag each request with its URI, but that means touching the upload path. It is simpler to keep the set as a pending marker only: if it is not empty, cancel once by uploadImageTag(). If nothing is pending, no cancel call is made. EditCommentDialog needs the same onStop change and the same key fix, plus its field comment. I also want to check what it adds to its set. Tests should check that a posted comment's body carries "images" and that stopping the dialog mid-upload cancels the request.